The Dagger factory for the room message dispatcher, which lives in the room manager package, declares its injected scope dependency with an opaque type, M_2 from an unclear Hd package. That makes it unclear what is being injected, and it no longer matches the dependency that the dispatcher and its siblings should receive: a plain kotlinx coroutine scope. The factory's scope provider, its constructor, its create method and its newInstance method should all take a CoroutineScope. That way the dispatcher can be wired the same way as the other room managers.

Right now IMMessageListener_Factory produces a RoomMessageDispatcher from six providers. The last of these is a Provider<M_2>, and M_2 is imported from Hd. That type runs through the scopeProvider field, both the constructor and the create signatures, and newInstance, which passes the scope straight into the RoomMessageDispatcher constructor. The name M_2 says nothing about what it is. Everything else about how it is used, a single argument passed last and named scope, points to a coroutine scope.

The fix is to make the type an honest kotlinx.coroutines.CoroutineScope in every place it appears here, and to drop the Hd import. I am doing this as part of a wider sweep. LiveIdValidator_Factory and VideoViewBridge_Factory in the same package move from M_2 to CoroutineScope as well. RoomInviteManager_Factory and RoomShareManager_Factory move from core.AppScope, and both of them already carry the ApplicationIoScope qualifier metadata. One option would be to keep a custom wrapper type as a way to tell scopes apart. Qualifiers already do that job, so a bare CoroutineScope is the more consistent choice.

Because this class is a generated factory, the RoomMessageDispatcher constructor probably has to take a CoroutineScope too, or these factories and the classes they build will stop matching. The Dagger module that provides the scope also needs a look. It has to bind a CoroutineScope, possibly with a qualifier, so that the provider can be satisfied. Parameter order and the other five providers stay the same. A test should build RoomMessageDispatcher through the generated component and confirm it compiles and receives the scope it is given.